The medal helpers build their HTTP callbacks on the raw HttpsUtils.OnHttpsRequestListener type. Their onResult methods take the response as a String. If the listener now carries the response type as a type parameter, these raw callbacks no longer line up with it. They probably fail to compile against the @Override, or at best fall back to unchecked raw use. All six medal calls should state that they expect a String response. That covers adorning, removing, slot lookup and the three list fetches. They should behave exactly as before, and the module should build cleanly.

Each medal operation here follows the same shape. It fills a HashMap with the action name, the token and sometimes slot, id, touid or lang. It then calls HttpsUtils.sendRequest against Constants.indexPhpUrl with GET and an anonymous OnHttpsRequestListener. That listener overrides onResult(int code, String response, int requestCode, Object args) and checks code == 200 before parsing. The listener is written as a raw type in all six places: adornMedal, unAdornMedal, getUserMedalSlot, getUserMedalListAll, getUserMedalListAdorn and getMedalListAll.

The need comes from the listener interface taking its response type as a parameter. I still want to confirm its exact declaration in HttpsUtils. If onResult is declared with the type parameter in the response position, the raw interface erases that parameter to its bound, probably Object. An anonymous class overriding onResult with a String argument then no longer overrides anything. The @Override annotations would turn that into a compile error, and without them the callbacks would silently never be called. The same adjustment is being made at the other call sites that pass String-typed callbacks. GiftManager's wallet request and its FriendsSongMenuGiftOnHttpsRequestListener, NewUserInfoUtil's user.getUserinfo call, DeletePhotoTask, ReportUtil's report request and FocusLiveHelper all move to the String-parameterised form.

The fix I want is to write OnHttpsRequestListener<String> at each of the six anonymous classes and leave the bodies alone. The alternative the code suggests is to change each onResult signature to take Object and cast inside. That would throw away the type information the interface now provides, and it would spread casts through every parser. Another option is to add a non-generic String subinterface in HttpsUtils, but that duplicates the contract for no gain. Parameterising with String matches what each body already assumes, since every body treats response as JSON text. It also matches the other callers, so the code base keeps a single style.

Edge cases are few because nothing about the request changes. The request names, parameter maps, HTTP method, the touid != 0 guard and the code == 200 checks all stay as they are. So does the isUserGift flag in getUserMedalListAdorn. The requestCode and args arguments keep their int and Object types. I do need to check that sendRequest itself accepts a parameterised listener, rather than forcing a wildcard or a different type argument. If sendRequest is declared with its own type parameter, String should infer cleanly from the listener.

Beyond this file, any other place that implements or instantiates the listener raw has to get the same treatment, or the build stays broken. That applies whether the listener is an anonymous class or a named class implementing it, as in GiftManager and FocusLiveHelper. I should search the project for remaining raw OnHttpsRequestListener uses after this pass. The unrelated edits travelling alongside are not something this file depends on. Those are ReportUtil's renamed reportCount and reportDuration fields, its appName and reportFile additions, and NewUserInfoUtil moving to LoginedSPUtil.getInstance2.

For testing, the main guarantee is that the project compiles with these callbacks genuinely overriding onResult. A useful check feeds a fake HttpsUtils response into each medal call and confirms the callback fires and receives the String body. For example, a 200 response to medal.getUserMedalSlot should still parse into slot data. A non-200 code should still take the failure branch. One case per method, covering the adorn and unAdorn paths as well as the list fetches, would pin down that behaviour is unchanged.